The chain-mining code contains redundant casts: an explicit Entity cast on the player argument and a double cast through Object when treating a registry item as a TieredItem. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is cleaner code with no behaviour change.

In ChainMiningProcedure, the call that receives the broken block's coordinates passes the player with an explicit (Entity) cast. A player is already an Entity, so that cast adds nothing beyond what the compiler checks anyway. Further down, while walking ForgeRegistries.ITEMS, each item that passes toolClass.isInstance is cast to TieredItem by going through Object first. Item to TieredItem is an ordinary downcast, so the detour through Object is noise. The isInstance guard probably makes the cast safe at runtime, since the tool class is presumably a TieredItem subtype. I should confirm that at the call sites.

I am dropping both casts rather than restructuring the loop. This is purely cosmetic, and the tier lookup through m_43314_ and the matching logic stay as they are. One thing still needs a look: whether the called method has an overload where removing the Entity cast changes which one is chosen. If it has a single signature, nothing changes. Existing chain-mining behaviour tests should pass unchanged.